The hand-written Moshi JSON adapters each import Moshi's internal `Util` class under a different alias: `JsonAdapterUtil`, `JsonUtil`, `MoshiUtil`, and even `c_2`. This makes the adapters inconsistent and harder to read, search, and copy between files. The adapters should all refer to the class by its plain name `Util`. Behaviour must not change.

Right now this adapter imports `com.squareup.moshi.internal.Util` under the alias `JsonAdapterUtil`. It uses that alias in two places. The first is the `unexpectedNull("mappings", "mappings", reader)` throw when the mappings list comes back null. The second is the `DEFAULT_CONSTRUCTOR_MARKER` passed to `getDeclaredConstructor` alongside `List` and `Integer.TYPE`. The sibling adapters use `JsonAdapterUtil`, `JsonUtil`, `MoshiUtil` or `c_2` for the same class, so there is no single convention. A name like `c_2` tells a reader nothing.

I'm dropping the alias and importing `Util` directly, then renaming every qualified reference. I could have picked one of the existing aliases and applied it everywhere. Using the real class name is simpler and makes grep for `Util.` work across all adapters. It's only safe if no file also imports or declares a different `Util`, which would clash. That probably holds, but each file still needs a look. This is a pure rename, so the arguments to `unexpectedNull` and the constructor signature stay exactly as they are. The check is that the project compiles. The existing adapter round-trip tests should also still pass, including the null-mappings error path.